When the playlist is replaced by a shorter list that does not contain the audio now playing, the player keeps its old position. That position can lie past the end of the new list. Playback and previous/next then point outside the list instead of at real audio. In that case the player should start from the new list's first audio, show its title on the main screen, and keep stepping correctly from there.

Today `PlayerManager.setPlaylist` clears `playlist`, adds the new tracks, and searches them for `currentAudio`'s id. If it finds a match it moves `index` there. If not, `index` keeps its previous value, as the comment says. That is fine while the old index still fits. But if the user was at index 39 of a 40-item page and the list becomes a single unrelated audio, `index` stays at 39 in a list of size 1. Whatever then reads `playlist.get(index)`, probably playback started by the 400100 event and `previous()`, is working from a position the list does not have.

The fix is a guard after the search: if `index >= playlist.size()`, reset it to 0. I do not reset to 0 every time the audio is missing, because the current behaviour of keeping an index that is still in range is documented and I want it unchanged. I also prefer 0 over clamping to the last item, because a new list should start at its head. The check has to be `>=`, since an index equal to the size is already out of range. I will extend the comment to cover the reset.

The test loads the 40-item page, selects index 39, and sets a one-item list with id 99. It then waits for "其他" to appear in `tvPlayingTitle`, calls `previous()`, and asserts that the current audio's id is still 99.